The WeChat entry activity does not build against the app's async network client. It refers to the client's listener in an unusable form and implements callbacks the listener does not declare. It needs to show its progress dialog while a request runs, then close when the request completes.

Right now WXEntryActivity imports and implements `AsyncClient$AsyncClientListener`, a form I can't use as a Java type name. It overrides `onConnecting` and `onRequestFinished`. The listener is a nested interface in AsyncClient, and it declares `onLoadStart()` and `onRequestComplete(int callbackType, int code, Object model)`. So the `@Override` annotations fail and the class can't satisfy the interface. The fix is to import the outer `AsyncClient` and refer to `AsyncClient.AsyncClientListener`, then rename the two callbacks to match. The bodies stay the same: show the "connect" progress dialog on start, then dismiss it and finish on completion. I'll leave my parameter names (`code`, `listenerParam1`, `bindData`) alone because the body ignores them, even though the first one is really the callback type.

WeiboShareActivity, SettingActivity and SlideMenuFragment need the same alignment, so every listener compiles against one interface. `execute` calls `onLoadStart` synchronously on the calling thread and posts `onRequestComplete` to the main looper. That means the dialog is dismissed on the UI thread. A test should check that the dialog shows on load start, and that the activity finishes after completion whether the callback type is 0 or non-zero.